The binding classes name their click-listener classes by position: OnClickListenerImpl and OnClickListenerImpl1. This happens in the create-order binding and in several sibling bindings. The names say nothing about which view-model method each class forwards to. Anyone reading a stack trace, a field or a local variable has to scroll to the class body to learn whether it handles the map click or the clear-fields click. The listener classes should be renamed after the action they dispatch, so the code reads clearly on its own. Behaviour must stay exactly the same.

In CreateOrderBinding3 there are two static nested classes, OnClickListenerImpl and OnClickListenerImpl1. Each implements View.OnClickListener and holds an AddressFields value. The first forwards onClick to value.onMapClick. The second, judging by the field name mCreateOrderViewModelClearFieldsAndroidViewViewOnClickListener, forwards to clearFields. Each one's setValue stores the model and returns null when the model is null, otherwise it returns this. In executeBindings, the listeners are lazily created once, when the 0x60 dirty bits are set and the model is non-null. They are then repointed at the current model through setValue. The only thing wrong is the naming. The numeric suffix is an ordinal and carries no meaning.

I'll rename them by what they do. OnClickListenerImpl becomes MapClickListener and OnClickListenerImpl1 becomes ClearFieldsClickListener. The rename has to reach four places in this file: the two member field declarations, the two local variables in executeBindings, the two constructor calls inside the lazy-init null checks, and the class declarations with their setValue return types. I'll keep the long member field names, such as mCreateOrderViewModelOnMapClickAndroidViewViewOnClickListener, and the local names as they are. They already describe the action, and renaming them would widen the change for no gain.

I could have added a shared generic listener class that takes a lambda or method reference, which would remove the near-duplicate classes. That changes structure rather than naming. It would also drop the reuse pattern where one listener object is kept and repointed by setValue. The code's own comments describe that pattern as deliberate, and the null-returning contract relies on it. A plain rename keeps allocation, dirty-flag handling and null semantics the same.

The same ordinal naming appears in sibling bindings, so I'll rename those in the same pass for consistency. In PdfItemBinding they become OpenClickListener and DeleteClickListener, for onOpen and onDelete. In AddBusinessCardBindingImpl they become SavePaymentClickListener and SaveBusinessClickListener. OrderBookCustomerItemBinding already uses a descriptive PopupMenuListener. I'll align it to ShowPopupMenuClickListener to match the summary::showPopupMenu method it wraps, and rename its field to match. ViewOrdersListener there is already descriptive. Other binding files probably follow the same pattern and still need a look. I also need to search the project for any outside reference to these nested class names, such as code that does instanceof checks or casts on a view's listener. Such references would break at compile time. Since the classes are public static, that is possible, though probably rare.

Edge cases here are about keeping behaviour, not new logic. A null model still yields a null listener, so no handler is attached that could call into null. The listener objects are still created only once and reused across model changes. The 0x60 mask guarding the reads stays the same. The onClick bodies stay the same.

A test should pin down the behaviour a rename must not disturb. Binding a non-null AddressFields should attach listeners that call onMapClick and clearFields respectively when the views are clicked. Setting the model to null should leave the listeners cleared. Swapping in a second model should route clicks to the new model, not the old one. A clean project compile is the main check that no reference was missed.